The HTTP server test points the JVM-wide "user.home" property at a temporary directory in its setup and never puts it back. Tests that run afterwards in the same JVM see the wrong home directory. The test should restore the property when it finishes.

Right now the static `start()` setup creates a temp directory, stores it in `home`, and calls `System.setProperty("user.home", home.getPath())`, throwing away the previous value. The teardown interrupts and joins the `http` and `serv` threads, asserts that neither is still alive, and checks that port 31080 is closed. It never touches "user.home" again. Since system properties are global to the JVM, any later test class in the same run still sees the scratch directory as home, which may already be deleted.

`System.setProperty` returns the previous value, so I can capture it in a new static field in `start()` at no extra cost. In teardown I restore it right after the threads are joined and before the assertions, so a failing assertion cannot skip the restore. One edge case: if "user.home" was unset, the saved value is null and `setProperty` would throw on it. A null check that falls back to `clearProperty` would handle that, though the property is probably always set in practice. A test for this should check that "user.home" holds its original value after teardown.